The auth presenter factory is written against types and methods with unclear single-letter names, and it needs an extra untyped accessor that only forwards to get(). Other presenter factories and components are moving to the Dagger runtime's standard factory and members-injection types. This one should do the same, so that the wiring reads plainly and stays consistent.

Today AuthPresenterFactory implements b.a.b_2 and holds a b.a_2<AuthPresenter>. Its get() builds a new AuthPresenter and passes it to b.a.c_2.a together with that injector. An overridden b() just returns get(). The names tell a reader nothing, and the forwarding method exists only because the interface's method is b(). If I implement dagger.internal.Factory directly and hold a MembersInjector<AuthPresenter>, get() becomes the interface method itself, so b() can go. The body becomes MembersInjectors.injectMembers(presenterProvider, new AuthPresenter()). I am keeping the class implementing the raw Factory, as MediaPresenterFactory does, while create() returns Factory<AuthPresenter>. That assignment compiles with an unchecked warning.

The constructor's assert still accepts null when assertions are disabled, and I am leaving that as it is. DaggerAuthComponent has to switch its provider and injector fields to Provider and MembersInjector in the same step. Anything else that calls b() on this factory still needs a look. A test should check that each get() call returns a fresh AuthPresenter that has been handed to the supplied injector.